Screens across the app read shared-preference values such as points, franchise id and working time by typing the key strings in each place. A single typo would quietly return nothing. Every screen should read each value through one agreed key, so the balance and related values display consistently.

Right now this fragment's initToolBar fills tvUsedCard by calling SharedPreferencesAPI.readString with the literal "points" and then wires backBtn to getBackListener. The same literal is repeated in the description fragments, the selfie preview and Application. "franchise_id", "working_time" and the contact URL keys are repeated the same way. Any typo or later rename would silently read a missing value. The writer side probably uses these literals too and still needs a look. I am not adding per-class private constants, because that would still leave several copies of each key. Instead I will reference a shared Constants class in pro.jalbevik.radmirclub and import it here.

Behaviour has to stay the same, so Constants.POINTS must hold exactly the string "points". Otherwise every balance display goes blank. A test should assert that each constant's value equals the old literal. It should also check that the toolbar shows whatever was stored under "points".